A TDevice created with only a port is treated as localhost. If setIP is later called to point it at another address, requests still go to localhost instead of the new address. Explicitly setting an IP should make the device talk to that address.

A TDevice built from a port alone probably marks itself as localhost, and that flag wins when its URL is built. setIP stores the new IPAddress and calls updateUrl, but it leaves the localhost flag set. So a device given a real address after construction still resolves to the local default. I fix this at the source: setIP clears localhost before it calls updateUrl. Another option is to make updateUrl prefer a non-null ip, but that would change how devices built with an address behave, and I would still need to check what the localhost flag drives elsewhere.

To pin it down, the test starts a second RoadBoardServer bound to 127.0.0.3 on an ephemeral port. It creates a TDevice with that port, calls setIP with 127.0.0.3, and asserts that bigBoard.getImageList on the device returns an empty list. That only works if the request reaches the server at the address that was set. The test stops the extra server in a finally block so it is shut down even if the assertion fails.